The three methods on the series contract are called showSeries, showSeriesWithTag and showSeriesDetail. The names suggest display work, but the presenter actually loads a series' favor classifies, adds a custom classify, and updates the study's favor state through the API. Callers in the list fragments and the patient info activity read misleadingly, and the contract's comment only says each method adds an argument. The methods should be named for what they do, with matching parameter names and documentation, and no change in behaviour.

SeriesClassifyPresenter implements SeriesView. showSeries fetches the favor classifies using the user's own hospital code. showSeriesWithTag calls ApiService's addFavorClassify with a classify string. showSeriesDetail takes the series' hospital code, study uuid and study id and updates its favor state. Each hands position back to the view unchanged. The interface's parameter names (index, tag, isJump) and its comment describe none of this. I'll rename the methods to loadFavorClassifies, addFavorClassify and updateFavorStudy, and the parameters to the presenter's own parameter names (position, classify, isNote). I'll also rewrite the interface doc to say what the methods load, add and set, that position and isNote pass through, and that isNote is boxed and may be null.

Keeping the interface and renaming is better than inlining the presenter or splitting it, because every caller just constructs a presenter and calls one method. This is a pure rename, so each call site has to follow: the abstract series list fragment, PatientInfoActivity and BaseListFragment. In BaseListFragment, the field holding the presenter is called favorDialog even though it is a SeriesView presenter, so I'll rename it to favorPresenter too. Argument order and values stay the same, including the position - 1 mapping in the abstract fragment and the "" and false passed on single-classify cancel. There is no logic to test. The check is that the project compiles and that add, cancel and load favor flows still reach the same API calls.